The upgrade checkout screen no longer lines up with its presenter, which now uses a different plan source, different entry points for submitting and tracking clicks, and a new view callback. The screen needs to follow along so checkout still builds, submits, tracks, and visibly shows a loading state.

Right now the fragment forwards the form submission to presenter.submitCheckout and the click tracking to presenter.handleCheckoutClick, calling hideKeyboard first. The presenter is being reworked. It reads the plan from PlusPlanRepository.getUpgradePlan, refreshes with refreshAll, and calls view.finishWithSuccess or view.showSuccess. Its public methods are now onMainCtaClick and trackClick, so the fragment's calls must be renamed. The arguments stay the same: the form data with args.selectedOption, and the click type with its enable flag. I am not adding wrapper methods on the presenter because the fragment is the only caller I need to care about.

The view contract also gains a loading callback. I will implement it by turning loadingView on with setLoadingVisible(true). I still need to check where the loading view gets hidden on failure, and confirm that the fragment implements showSuccess. A test should pin down that submit and click events reach the renamed presenter methods with unchanged arguments, and that the loading callback makes the loading view visible.